The off-plan list contract has method names that say the opposite of what they do: showMoreOffPlans actually replaces the list with the first page, and showOffPlans appends a further page. Anyone reading the presenter or fragments can easily wire them up the wrong way. The names should describe what each method actually does.

In WaitMoneyPlanFg and AlreadyMoneyPlanFg, showOffPlans only adds rows while refreshLayout is in the Loading state. showMoreOffPlans calls showNormalView, finishes any refresh, and in WaitMoneyPlanFg replaces the rows with adapter.setNewData. OffPlanPresenter calls showMoreOffPlans from one handler and showOffPlans from the other. When a result is empty, each handler calls showRefreshing instead, passing true in the first and false in the second. The interface Javadoc also describes the old, misleading naming. I could swap the method bodies in both fragments instead, but that risks changing behaviour. Renaming keeps every body as it is and only fixes the labels.

So I am renaming showOffPlans to appendOffPlans and showMoreOffPlans to replaceOffPlans. That means updating the interface, both fragments, the presenter's calls, the Javadoc and the WaitMoneyPlanFg comment that names the old method. I am also renaming the showRefreshing parameter to showError. Implementations keep their own parameter names, but how they use that flag still needs a look. A test should confirm that the presenter's first-page path calls replaceOffPlans and the next-page path calls appendOffPlans. It should also confirm that an empty result goes to showRefreshing and to neither list method.